The receipt history screen does not build against the current history view model and view helpers. When more receipts load, the "no results" label under the list should be emptied, but today a text watcher is attached to it instead. The list, refresh and paging should compile and behave as intended, with no stale message while the next page loads.

Today the fragment reads `viewModel.receiptResult` as a property and calls `loadReceiptHistory(start = 0, pageSize = 20)` with named arguments. Both probably fail to resolve against the view model as it is now declared. It likely exposes an accessor function and parameter names that don't match, though I still need to confirm that. I'll observe through `getReceiptResult()` and pass `0, 20` positionally, which keeps the same first-page values. In `showLoadingMore`, calling `addTextWatcher()` on `tvNoResultLM` makes no sense, because what's wanted is to empty the label before hiding it. I'll use the text-clearing helper instead, so an old "no results" message can't reappear when the view is shown again.

The delivery history fragment casts its adapter to a raw `HeaderAdapter`, which suggests that type is generic. That cast needs a star projection too. It still throws if the adapter isn't a `HeaderAdapter`. A test should check that the label is empty while paging and that a refresh requests start 0 with page size 20.